The server-driven homepage mapping no longer matches the current data models. The functions that turn the homepage query result into homepage components, listing items, analytics data and banner ads still use field names and fields that the models apparently no longer have, so this code does not build alongside the other transformers. The mapping should fill in the models as they exist now, keeping the current behaviour: null listings dropped, empty strings for missing text, the outlet and watching flags, the bump key, and a placeholder when a banner has no ad.

Right now the homepage transformer builds `PlaceholderComponent`, `ListingGridComponent`, `CmsBannerComponent`, `ListingItem`, `ListingItem.Analytics` and `HomePageAd` with named arguments such as `componentId`, `listingImageUrl`, `priceDisplay`, `isFavorite`, `analyticsData`, `ads`, `adCampaignUuid` and `imageCreatives`. The listing details and recently viewed transformers are moving to a different set of names: `imageUrl`, `condition`, `listingPrice`, `isWatched`, `isUsOutlet`, `analytics`, and analytics fields like `loggingPrice`, `isCertifiedPreOwned` and `bumpKey`. So the models have probably been reshaped, and this file is one of the callers still using the old constructor signatures. Named arguments that don't exist are a compile error, so the mapping has to follow the models.

The approach is to keep each value mapped to its equivalent new field and not rethink the mapping. Components take `componentIdentifier` in place of `componentId`. The listing grid gets `affinities = null` in place of `ads = emptyList()`, and its KDoc line changes from "never carry ads" to "carry no affinities". The banner passes its single ad as `bannerAds`. The ad itself moves to `campaignUuid`, `format`, `adZones` and `creative`, still built from `adCampaignUuid`, `IMAGE_AD`, the non-null zones and the image creative. I'm not adding a nullable field or an overload to keep the old names alive. The other transformers are already switching, and a second naming scheme would only hide what the models really contain.

On `ListingItem`, the mapping from the query fields is `imageUrl` to `imageUrl`, `condition` to `condition`, `price` to `listingPrice`, and `savingsText` to `discountText`. The eyebrow is still transformed, with `ListingItem.Eyebrow.NONE` as the fallback. `isUsOutlet` comes from the `OUTLET` disruptor, `isWatched` is `isWatching ?: false`, and `isInCart` stays `isInCart == true`. The new fields this query doesn't supply are filled with null or false: `priceComparison`, `bannerType`, `discountPercentage`, `isBrandNew` and `isLive`. The old fields `isLocalDelivery`, `isFreeShipping`, `isWishlist`, `isGrouped` and `description` disappear. That also means `discountDescription` is no longer mapped anywhere. Whether hard-coding `isLive` and `isBrandNew` to false is right for homepage listings needs a look later, because the query may have enough to compute them.

Analytics follow the same pattern. `id` and `title` carry over. The outlet flag becomes `isUsOutlet`, with the same disruptor check as on the item. The bumped-listing key moves from `source` to `bumpKey`, still read through the `BumpedListing` cast so non-bumped listings get null. Everything else, from `loggingPrice` to `shipsFromCountryCode`, is null or false here. I keep named arguments throughout because this constructor has many nullable parameters of the same type, and the recently viewed transformer is dropping its positional nulls for the same reason.

Edge cases stay as they are. `mapNotNull` still drops null listings. Null grid text still becomes an empty string. A null `isWatching` still means not watched. A banner whose `adComponent.ad` is null still falls back to a placeholder. The `!!` on `imageAdCreative` is unchanged, so an ad that has no image creative still throws. This work doesn't touch that, but it should be noted. The `when` branch for `PLACEHOLDER` needs the new argument name too. `createProductComponent` is still `TODO()`.

A test should pin down several things. A listing with the `OUTLET` disruptor gets `isUsOutlet` true on both the item and its analytics. A null `isWatching` and a null `isInCart` both map to false. `savingsText` lands in `discountText`. A bumped listing's key reaches `analytics.bumpKey`. A grid built from [a, null, b] has two listings and null affinities. A banner with an ad yields one banner ad carrying the campaign UUID and zones, and one without an ad yields a placeholder with the same identifier.